The speech-rate preference reuses the pitch preference's hook, so the shared overridable method is named for pitch even though the subclass sets the speech rate. Inside it, the computed rate is also held in a variable called pitchValue. A reader of the rate code has to remember that "pitch" here means "rate". The naming should describe what each preference actually applies, and behaviour should stay as it is.

Today PitchPreference's change listener calls applyPitch(sbar, progress, fromUser, tts). SpeechRatePreference overrides that method. The override maps the level through pitchFromLevel, logs the value through the TtsProvider's license checker and passes it to tts.setSpeechRate. It then picks a summary by comparing the level with 5: the normal text, the slower text, or the faster text, the last two showing the value. The value is stored in pitchValue throughout. Nothing is wrong in behaviour; the problem is only the names. The hook is really "apply the chosen level". Each subclass decides what that means. So I rename it to applyLevel in both the base class and the override, and the listener's call site changes with it. I keep pitchFromLevel, because the rate deliberately reuses the pitch mapping and the comment says so. Renaming that mapping is a separate question.

In the override I rename pitchValue to rate. Every use has to change together: the logObject argument, setSpeechRate, and both format arguments. The encoded-string arguments to logObject stay untouched. Because the override carries @Override, a missed rename would fail to compile rather than leave the rate class silently inheriting pitch behaviour. Any other subclasses or callers of applyPitch elsewhere still need a check. A test should confirm that moving the rate seek bar calls setSpeechRate, not setPitch, with the mapped value, and that the level-5, lower and higher summaries are unchanged.